The item classes are still written against the old type names: the shared item base, the player entity type, the facing enum and the bounding-box class. The rest of the codebase, including the item stack, is moving to a single set of names for these. Until the lead item follows, its overrides no longer line up with the methods they override and it won't compile. The lead's leashing behaviour should stay exactly as it is.

ItemLead extends Item2. Its static leashNearbyEntities takes an EntityPlayer2, searches for leashed EntityLivingBase3 within a box of range 7.0 around the clicked position using BoundingBox, and moves any leashes held by the player onto a knot. Its onBlockActivatedAt override takes EntityPlayer2 and Direction. ItemStack2 now stores its item as a Block2 and calls onBlockActivatedAt with PlayerEntity and EnumFacing2. So ItemLead has to extend Block2, and its override signature has to take PlayerEntity and EnumFacing2, or @Override fails. The same substitution is going through BlockPlacementItem, SkullItem and ArmorStandItem, so I'm following that pattern rather than adding adapter overloads that keep the old types alive. The search box becomes AxisAlignedBB2 with the same six coordinates.

This is purely a type rename. The fence check, the range, the holder comparison and the knot lookup all stay as they are. Callers of leashNearbyEntities elsewhere, probably the fence block's activation handler, need a look to make sure they now pass a PlayerEntity. Any remaining uses of Item2, EntityPlayer2, Direction and BoundingBox in unconverted files need to be found too. A test should show that right-clicking a fence with a lead while holding leashed mobs inside the range still ties them to a knot at that position. It should also show that mobs held by another player are left alone.